The match summary exposes the penalty shoot-out values through methods named as if they were the home and away match score. The real score comes from the separate score accessor, so these names mislead anyone reading the adapters. Rename them to say what they hold, with no change in behaviour.

In this adapter, `getView` hides `statText` (INVISIBLE, so it keeps its space) when either `getHomeScore()` or `getAwayScore()` is null, empty or "-". Otherwise it shows "home - away". Those accessors in `MatchSummary` return the `homeScore`/`awayScore` fields. Those fields are really penalty values: the data store writes them to `first_team_penalty` and `second_team_penalty`, and the game-day badge shows them in `matchPenalitiesTextView` next to `getScore()`. The names invite someone to use them as the main result. So I am renaming the getters to `getHomePenalties`/`getAwayPenalties` and not adding new methods beside the old ones, which would leave the misleading names in place.

The rename is mechanical. The getters return the same fields, so conditions, visibility and text stay exactly as they are. Every caller has to move together: this adapter, `MatchScheduleAdapter`, `LeagueRoundsAdapter`, `GameDayMatchBadgeFragment` and `DataStore`. Any other caller I find in the project must also be updated, or the build breaks. The backing field names stay as they are for now. A test should check that a summary with "-" or empty values still hides `statText`, that "2" and "1" still render "2 - 1", and that the penalty columns still get the same values.